On the service case screen, the service price and the activity price sometimes show wrong numbers. A price like "10.05" displays as "105", because the cleanup meant to hide a trailing ".00" or ".0" also strips those characters from the middle of the value. Prices should still drop a zero-only ending such as "12.00" or "12.0" to "12", but any other value must show exactly as the server sends it, since a wrong price misleads users.

In `ServiceCaseActivity`, all three places that fill `tv_service_price` format the origin string with `replace(".00", "")` followed by `replace(".0", "")`. The two places use `item.price?.origin`, one when `unit` is empty and one when it is not, and the third uses `item.activityList!![0].activityPrice?.origin`. `replace` removes every occurrence anywhere in the string, not just at the end. So "10.05" loses its ".0" and becomes "105", and "1.000" loses ".00" and becomes "10". Only a zero tail was ever meant to go. I'll switch each call to `removeSuffix(".00")` then `removeSuffix(".0")`, keeping the same order and null-safe chaining. This only touches the end of the string and leaves it unchanged when the suffix is absent. I'm not parsing to a number and reformatting, because that would change how other values look, and the string handling here is otherwise fine.

Edge cases: "12.00" becomes "12", and the second step then finds no ".0", so it stays "12". "12.0" becomes "12". "12.50" and "10.05" stay as they are. "1.000" now stays as is rather than becoming "10", which is still a cleaner result. The first branch still ends in `.toString()` on a nullable, so a null origin still shows as the text "null". I'm not changing that here. A test should check these inputs, with "10.05" being the key regression, across all three places.